The weather and forecast widgets, and some other screens, look up their strings and weather icons by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, the widget can show the wrong label, the wrong icon, or crash on a missing resource. Nobody reading the code can tell which text or icon a number means, either. Every lookup should refer to its resource by name, so it stays correct across builds, and the visible text and icons should stay exactly as they are today.

WeatherWidgetUtils builds the widget summary by calling strings.getString with bare numbers. The numbers are 2131690430, 2131690431 and 2131690432 for the three prompt lines when weatherCache is null, and 2131690440 for that empty-state description. Further numbers supply the "now", "in", "feels like" and "next" connector labels, the no-data fallback line, and the intro, closing and parametrised pieces of the accessibility description. The icon switch further down uses literals from 2131099695 to 2131099708, with 2131099697 as the default that kinds 2 and 11 keep. None of these can be read without the resource table. They are also tied to one particular build's ID assignment, so any resource added to the app can silently remap them. That fragility is the real problem. Readability is a side benefit.

The fix is to reference the generated constants, R.string.* and R.drawable.*, instead of the literals. Each number maps to the entry it currently resolves to. For example, 2131690428 is weather_widget_now, 2131690440 is weather_widget_desc_empty, and 2131099697 is ic_weather_cloudy. What the user sees does not change in the current build, and it stays correct as IDs move. I considered resolving names at runtime with getIdentifier. That is slower, it loses compile-time checking, and it would break under resource shrinking, so direct R references are the better option. This file also needs R to resolve. WidgetDrawing and WidgetFocusUtils get an explicit import of ir.garroria.app.R, and I need to check whether WeatherWidgetUtils already has one or needs one.

Mapping the icon switch by value turns up something odd. In this file, case 0 picks 2131099696 when daytime is true, and that value is ic_weather_clear_night. Cases 1 and 3 follow the same pattern: daytime gets the night variant. WidgetDrawing's equivalent switch does the opposite and returns the day drawable when daytime is true. I am keeping the exact same resource for every branch, so nothing visible changes here. Still, the reversal now stands out, and the meaning of daytime at that call site needs a separate look. It shouldn't be folded quietly into a rename.

Other call sites share these strings. WidgetFocusUtils reuses weather_widget_desc_empty, weather_widget_desc_now and weather_widget_desc_condition, alongside its own forecast_widget_* entries. WidgetDrawing has its own icon switch, and AppDetailsScreen uses raw IDs for the market strings. All of them get the same treatment so that no number-based lookup survives in any of them. Other places that still pass integer literals probably exist elsewhere and should be checked in the same sweep.

Some edge cases need care. Several description strings take format arguments: a formatted temperature, the city, the condition, the next condition plus a time, and a percentage. The named resource for each must keep the same placeholder count, or getString will format wrongly. The default drawable and the NoWhenBranchMatchedException branch stay as they are. Only the value is renamed.

A test should pin down the resolved entry names, not the numbers. It could render the null-cache summary and check that the three prompt lines and the description equal the weather_widget_empty_* and weather_widget_desc_empty strings. It could build a summary with temperature, city, feelsLike and a next entry present, then check the labels and the full description text. For each condition ordinal, it could assert the drawable entry name through Resources.getResourceEntryName. That last test would also record the current day/night behaviour of this switch, which should be reviewed separately.